The explain controller calls helper and dialog methods under names that no longer match the shared utilities. The corner-background helper on DrawableUtils and the ConfirmDialog button methods have been renamed project-wide. Bring this file into line so it compiles and keeps its behaviour: a white end button with bottom corners, and the end-explain confirmation.

Right now the controller builds btnEnd's background with DrawableUtils.createCornersDrawable. It passes the two bottom radii as DensityUtils.dp2px(4) directly. The confirm dialog in showEndConfirmDialog is wired up with positiveButton and negativeButton. The shared utilities are being unified. Elsewhere the corner helper is now called createCornerDrawable, and ConfirmDialog exposes setPositiveButton and setNegativeButton. The fragment and helper classes are being moved to those names too, so this file is probably one of several that would fail to compile. I'll switch to the new names rather than keep aliases, so the codebase has one spelling per helper.

createCornerDrawable here takes float radii. This call already passes 0f for the first two. So I convert the dp2px(4) results with toFloat() instead of changing the helper's signature. The argument order, the colour and the dialog's wiring stay the same: confirm calls endExplain then dismisses, and cancel passes null. A check should confirm the end button keeps its rounded bottom corners and the dialog still ends the explanation on confirm.